After an order completes, the main screen's cart badge still shows the count from before the order. For example, two lines sit in the cart and the order takes one, yet the badge keeps showing 2. The payment-complete page should pass the cart's post-order count to the main screen so that the badge matches the real cart.

PaymentCompleteScreen takes activityViewModel, the MainViewModel, as a plain constructor parameter, and nothing in its content uses it to update the badge. The CompletePaymentViewModel already exposes uiState.cartCount, but nothing carries that value to the main screen. As a result, the badge keeps whatever count MainViewModel last received. MainViewModel already has setFlowCartCount, so I only need to make activityViewModel a private val and call that method from the content.

I read cartCount with getStateValue next to the checkout data. I push it inside a LaunchedEffect keyed on cartCount, so it fires on the first composition and again whenever the count changes, and not on every recomposition. Setting it directly in the composable body would run on every recomposition, which is why I avoid that. The ViewModel probably emits an initial value before the real count loads, so the badge may briefly get that default. That is probably acceptable, but the default still needs a look. The test should submit a two-line cart, set the badge to 2, and place an order for one line. It should then show the screen with that MainViewModel and wait until cartCountState becomes 1.